The layout-bounds debug overlay for lookahead nodes draws only a single diagonal line from the top-left corner to the bottom-right corner. It should outline the node's measured rectangle, with all four edges visible. Right now the overlay does not show where a node's bounds actually are.

In LookaheadNodeCoordinator's debug drawing, the packed size is split into width (the upper 32 bits) and height (the lower 32 bits). Then there is one drawScope.drawLine call from (0.5, 0.5) to (width − 0.5, height − 0.5) with layoutBoundsPaint. The result is a diagonal slash, not the outline the comment implies. The half-pixel inset is meant to keep a 1-pixel stroke inside the measured bounds, and that idea is right. The geometry is what is wrong.

I'll replace the diagonal with four edges: top, right, bottom and left. Each runs between corners at the same 0.5 inset, drawn in order around the rectangle. A drawRect call with a stroke style might also work, but drawLine is the call already in use here. Four lines avoid depending on the paint's style and keep the inset behaviour exact.

For very small sizes, such as width or height 0 or 1, the edges collapse or overlap. That is harmless for a debug overlay.

A test should record the draw calls for a known size. It should check that four segments are drawn and that together they trace the inset rectangle, with no diagonal.